Our older-version device tests repeat the same navigation code in several places. There are copies of the "find the visible home page fragment and tap a grid cell" lookup, the "Mine → settings → a settings row" walk, and the "wait for the next activity and check its class" step, each with its own timeouts. The door-lock tests in another package cannot reach the device-test helper, so they copy the grid-cell tap. I want one shared way to open a home grid cell from any test package, and one way to step to the next screen, so the navigation logic lives in one place.

DevRun is a package-private final class with static helpers for stepping through the older version's device screens. Its gridCell starts from OldRun.toMain(). When it is given a state index, it first waits for that index in BaseActivity's state map. It then polls the main activity's support fragments for a visible HomePageFragment, for up to 10000 ms. It clicks the chosen position on homePageGridView and hands off to next. The next method drains started intents that have no component, treating them as the system's permission requests. It then waits up to 10000 ms through AppRun.next and throws an AssertionError if the opened activity is not the expected class. The class also has a setting(row, cls) helper that walks Mine → settings → a row. It uses its own fragment poll, which has a 5000 ms limit.

The duplication comes from visibility. DevRun and gridCell are package-private, so DoorLockUsersTest cannot call gridCell and repeats the whole fragment poll and grid click inline. DeviceManagerTest has a private toManager that is nearly the same as setting. EditRun already offers both setting and next, and DeviceEditTest calls EditRun.setting. So the project has two copies of "go to a settings row" and two copies of "step to the next activity".

My plan is to make DevRun public and make the two-argument gridCell public. DoorLockUsersTest can then open the door-lock screen with gridCell(5, DoorLockHomeActivity.class). I will replace the inline fragment poll with OldRun.shown(main, HomePageFragment.class). I still need to confirm that shown polls for a visible fragment of that type, and check what timeout it uses, because the poll it replaces waited 10000 ms. I will turn next into a one-line delegation to EditRun.next rather than delete it, so callers inside the package keep working. I will drop setting entirely, because EditRun.setting already covers it. I could move everything into EditRun instead, but that mixes device-screen paths into the edit helper, and gridCell is specific to devices.

The main risk is behaviour drift in next. EditRun.next has to keep what DevRun.next did: skip component-less started intents, wait long enough, and fail clearly when the wrong class opens. If it lacks the permission-request drain, device screens that ask for permissions would break. I also need to find every caller of DevRun.setting and move it to EditRun.setting, checking that the row numbers mean the same thing there. The stateOf branch and the three-argument overload keep their current visibility and behaviour.

Beyond this class, the test classes change as well. DoorLockUsersTest and DeviceEditTest move to extending OldRun.WithServer and stop managing their own server. DeviceManagerTest drops its private toManager in favour of the shared path. DeviceEditTest also cleared ShareMyDeviceActivity's static device list in its setup; I need to make sure that clearing still happens somewhere, or its tests may see a list left behind by an earlier test. For verification, the existing tests are the spec. The door-lock SL302 test should reach DoorLockHomeActivity through the public gridCell. The device-manager and device-edit tests should still reach their screens. A wrong-class hop should still fail with the "opened … not …" message.